The address-book checkout fragment has untidy naming. Its setter for the previous address breaks Java camel-case convention, and setDataView takes an underscore-prefixed parameter that is then copied into an identical local. I want standard names and no redundant alias, with no change in behaviour.

Right now setoldAddress only assigns the oldAddress field, but its lowercase "old" makes it stand out against normal Java getter and setter naming. In setDataView, the parameter _myAddresses is copied into a final local, myAddresses, just before the ListView is looked up. The copy adds nothing. The parameter is already declared final, so anonymous listeners such as the item-click handler could capture it directly.

I'll rename the setter to setOldAddress and rename the parameter to myAddresses, which lets me delete the local alias. Any later code in the method that uses myAddresses then refers to the parameter, so nothing else in the body has to change. Renaming a public method breaks callers, so I still need to find every place that calls setoldAddress and update it. No logic changes, so no new test is needed beyond confirming that the project compiles and that address selection still indexes into the same list.